When a logged-out user's token cannot be removed from the server, for example because the server cannot be reached, the logout job still reports success. It finishes and is never tried again, so the token can stay tied to the device. The retry limit is also shared by every run in the process and never resets, so after a few runs later logouts fail at once. The job should report its real outcome, retry when the removal fails, and limit the retries per job.

Today the job asks Firebase for the instance id and handles the answer in success and failure listeners. The success listener starts RemoveToken, and the failure listener sets success[0] to false. Both run later, asynchronously, so the return that follows normally reads the initial true, and the result of RemoveToken never reaches it. On top of that, the static tries counter counts every run in the process. Once it passes 3, every later run returns FAILURE, even for a new logout. The tests have to reset it by reflection in AppTest.

A Job already runs on a background thread, so I can block. I plan to wait on the instance id task with Tasks.await and to take RemoveToken's result with execute().get(), which is probably an AsyncTask returning a Boolean, and assign it to success[0]. A failed lookup throws into the existing catch, which logs to Crashlytics and returns RESCHEDULE. A false result should lead to a reschedule as well, and I still need to check that the return at the end maps success[0] that way. For the limit, I will use params.getFailureCount() instead of the static field. That count belongs to each request, so the check against 3 allows the first run and three rescheduled ones. It also means the AppTest reset of tries has to go, because the field no longer exists.

Blocking calls must not run on the main thread. The test helper runJob therefore has to run the job on its own thread and pump the main looper until that thread ends, since the Firebase and AsyncTask callbacks probably need the looper. A test should stop the server after logout, expect RESCHEDULE, and check that exactly one request with the tag logout10 is still scheduled. Existing callers keep expecting SUCCESS.